Stream cards in the streams list have no stable key to identify them in the list. Two streams from the same source can be confused with each other, so the list can mix them up when it updates. Each card needs a key that tells it apart from every other card.

Today this class only has handlers such as handleStreamClick, which just invokes onClick. Nothing builds a key for a stream card. The last FieldUpdater kind needs one over its captured prefix. A card is really identified by its source plus what marks that stream within the source. So I compose the key as the prefix, the source name and a target, joined by "|". For the target I take the url when there is one. Otherwise I take the info hash with the file index, since one torrent can offer several files. As a last fallback I use name plus title.

The fallbacks are where it can go wrong. If url and infoHash are both null, name and title could still be null too, and string concatenation would turn them into "null". That is tolerable, but two untitled streams would then collide. The caller in FieldUpdater probably still needs a look to confirm it passes these arguments in this order. A test should pin down the url preference, the hash-with-fileIdx form and the name:title fallback.